On the search results map, shop views are cached by getName2() for the life of the adapter, across every page. Different shops that share that value reuse one view and show the first shop's details. Each shop should get its own view, keyed by its actual shop code. Bookmarks should use the same shop code.

Right now the map adapter keeps a shopViews map keyed by d.getName2(). The first shop with a given key inflates search_results_map_shop and binds it through ShopViewHolder.init. Any later shop with the same key, on any page, gets that same view back with the old binding. getName2() is not a reliable identity for a shop. I am giving the Shop interface a getCode() that ShopDetail delegates to its target, and I am keying the cache on that.

The identity should match across the app, so CodeName(Shop) and the bookmark lookups in the list fragment also move to getCode(). That way the map, the bookmark star and saved areas all agree on what "the same shop" means. Reuse within one shop code stays intended, because the view is still cached for the adapter's lifetime.

Separately, the map's ShopViewHolder constructor currently calls super(activity, view). I am changing it to the qualified form activity.super(view), which treats the fragment as the enclosing instance of the base SearchResultsFragment.ShopViewHolder. I still need to check that the base class's constructor really takes only the view and that it is a non-static inner class.

A test should check two things: two shops with equal getName2() but different codes get distinct views, and repeated results with the same code still share one view.